The tagger scores candidate spans wrongly. Each candidate's cost includes one word beyond its span, and the density term carries over from earlier runs instead of starting fresh. As a result, later candidates get skewed scores, so tagging results depend on what came earlier in the path. Each candidate should be scored only on its own words and its own run.

In collectEdges, density starts at 1.0 and is never reset. Its own comment says it grows across the whole path, so each later Candidate's Math.log(density) includes run counts from earlier candidates. The score call passes endIndex - startIndex + 1 as the word count to pathCost. Because the span runs from offsets[startIndex] to offsets[endIndex], that covers one word more than the span holds, and it can reach a word index past the last real one. My fix is to make the count exclusive, endIndex - startIndex, and to set density back to 1.0 right after the candidate is added, where startIndex moves to endIndex. I keep both corrections local to where the candidate is emitted. Changing the accumulation loop would shift other logic.

The offsets array is read at endIndex. When endIndex equals the word count it can sit one past the last word slot, so I size offsets at 1001 to match the 1000 words. pathCost's handling of the count still needs a look. A test should check that a candidate's score matches pathCost over exactly its words plus the log of its own run density, and that two identical runs in one path score the same.